The per-target attack-result fields and marker methods on BattleUnit have names that say the wrong thing. "selectable", "hostile", "buffType", "marked" and "bonus" actually hold hit, blocked, effect-type, counter and hit-chance state. Give them accurate names so battle resolution code reads correctly.

Today AttackEvent walks the cursor's reachable units and, by mode, calls markSelectable, clearSelectable or markHostile. It then sets buffType to 0 when the target HP is above current HP and to 1 otherwise, and stores the difference in damage. The rendering and effect code in BattleUnit uses selectable plus not hostile to mean a clean hit. It uses selectable plus hostile to pick getSkillC over getSkillA. So selectable really means hit, hostile means blocked, and buffType picks the effect kind (0 in the heal-like branch, 1 in the damage branch). The names mislead anyone reading the resolution logic.

I'm renaming rather than adding wrappers or comments, because the old names have no correct meaning worth keeping. The marker methods become markHit, markMissed and markBlocked, and the fields become hit, blocked and effectType. I'm also renaming marked and bonus, probably to willCounter and hitChance. This is behaviour-neutral, including markMissed leaving blocked untouched as before. Every use must move together: SkillEffect, ActionRule, BattleMenu and BattleUnit itself, with a compile across the project to catch stragglers. A test should confirm that each mode yields the same hit/blocked pair and effectType/damage as before.